The list-page size of 30 is hardcoded in many screens: once as the string passed to setNumber and again as the integer in the "more pages" check. The two must always agree. I want one shared definition so the page size can change in one place without screens drifting apart.

In RentFragment the request sends setNumber("30"), and the handler sets isMore only when 30 < allNum. A comment already warns that these two numbers must match. The same pairing appears across many activities and fragments, including BuyFragment, PropertyInformFragment/Activity, ShoppingMainActivity and CircumMainActivity. Some use an isMore flag and others attach a scroll listener when allNum > 30. Every pair relies on someone remembering to edit both literals.

I'll point both uses at the Constant class: a string value for the request size and an int for the threshold. The request field is a string and the comparison is an int, so one value alone doesn't fit both. I'll make sure Constant defines them consistently, ideally deriving one from the other. The boundary cases stay as they are: allNum exactly 30 means no more pages, and 31 means more. A test should check that the string and int constants agree, and that behaviour holds at allNum 30 and 31. Other screens that still use the literal probably need the same edit.